Robolectric tests that show Compose screens break depending on the order they run in. Once one test's screen leaves a pending coroutine or frame post behind (for example a LaunchedEffect whose delay ends after the test's last idle), later tests in the same JVM show screens that never recompose, so semantics lookups and clicks fail. Each test should get a working Compose screen no matter what ran before it.

Ui drives Compose screens through their semantics and waits by settling the main looper. Compose's AndroidUiDispatcher.Main is one instance per JVM. It keeps flags, scheduledTrampolineDispatch and scheduledFrameDispatch, that mark a post already in flight to the main looper or the Choreographer, and it makes no new post while a flag is set. Robolectric empties the looper and Choreographer between tests, so a post made after a test's last idle is dropped. The flag stays true, the dispatcher waits forever for a callback that will never run, and every later screen in the JVM freezes.

Nothing public clears that state. Building a new dispatcher would not help, because Compose picks up the shared Main instance. So I plan to reach in by reflection. I get the dispatcher from AndroidUiDispatcher.Main through its ContinuationInterceptor key, take its private lock, and clear both flags while holding it, so I don't race a timer thread that is setting them. Then I dispatch an empty Runnable to force one fresh trampoline post onto the now-clean looper. This depends on the private field names "lock", "scheduledTrampolineDispatch" and "scheduledFrameDispatch". A Compose upgrade that renames them would make getDeclaredField throw, which is better than failing silently. The hook is @JvmStatic so Java tests can call it too.

LegacyLoginTest calls it in @Before, right after starting the local server. Other Compose test classes probably need the same call, and that still needs a look. A good test runs a screen whose effect posts late, then runs a second test and checks that its screen still recomposes and its nodes can be found.